Signing out locally wipes the stored user details, but the session still holds the signed-in customer and access token in memory. The app keeps acting as though someone is signed in until a restart. Logging out should fully end the session right away.

Today logoutLocally clears the USER_BASIC_DETAILS preferences file and resets the local image paging. The customer and access token that SDKUtility holds in static fields are left untouched. SDKUtility's getters are now getting a fallback that rebuilds those values from the stored CUSTOMEROBJECT and CUSTOMERTOKEN entries when the fields are null. So the fix is to null both fields through SDKUtility.setCustomer and setCustomerAccessToken right after the preferences are cleared. The next getCustomer call then falls through to the stored entries, finds none, and returns null. The order matters: if the fields were nulled before the clear, a lookup in between could repopulate them from the old stored entries. I also update the Javadoc so it says the session's customer and token are cleared.

A test should sign in, call logoutLocally, and assert that SDKUtility.getCustomer() and getCustomerAccessToken() both return null. Checking the getters, and not just the preferences file, catches any stale in-memory state. The account tests are probably moving to shared ScreenTestSupport helpers and importing assertNull for exactly this kind of check. Other callers that sign out may still need a look.